Some binding classes in app.databinding, including ProductDetailBinding2, still extend an oddly named base class m_2 and take a d_2 component, while sibling bindings already use the standard ViewDataBinding API. None of these bindings can be inflated directly from a layout by callers. They should all use the real data-binding types and offer the usual static inflate entry point, so fragments and dialogs can create them consistently.

ProductDetailBinding2 extends m_2 and its constructor takes a d_2 as the binding component. It passes the root view, a local-field count of 0 and the component to super in that order. Sibling classes such as DialogHeadBinding already extend androidx.databinding.ViewDataBinding with super(bindingComponent, root, count). So I switch this class to ViewDataBinding and DataBindingComponent and reorder the super arguments to component, root, 0. The count stays 0, and the two final view fields are assigned exactly as before. The d_2/m_2 imports are unclear names, and I don't want two parallel base hierarchies. DialogProductBinding and ProductDetailBaseBinding get the same treatment, keeping their counts of 2 and 0.

Each binding also gets a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to DataBindingUtil.inflate with its layout id. For this class that is R.layout.item_author, which means importing kr.co.belrolor.ebook.R. I should confirm item_author really maps to this binding class, because a wrong layout id would only fail at runtime with a cast error. The Kotlin SingleTextBinding also needs its helper calls moved to the real API (mapBindings, onFieldChange, TextViewBindingAdapter). A test should inflate each binding and check that the expected views, such as container and titleText, are non-null.